The nested feature enum inside FeatureDecider is called Feature2, and every call site has to write FeatureDecider.Feature2.CABINET_FEATURE_SET, Feature2.READER_RALLENO, and so on. The trailing "2" means nothing to readers. It makes feature checks look versioned, or as if there were a second, parallel set. We want the enum to carry the plain name Feature everywhere it is used, with no change in behaviour.

Today this fragment imports FeatureDecider.Feature2 and checks Feature2.CABINET_FEATURE_SET in two places. One check sets the visibility of period_container. The other guards reloadCovidPeriods, so no periods load when the flag is off. Other classes follow the same pattern for CABINET_FEATURE_SET, READER_RALLENO, READER_SECURE, IDOMED, AD8 and TODO: the settings screens, presenters, widgets and checkers. This is purely a naming problem. I am renaming the enum itself rather than adding a typealias Feature = Feature2, because an alias would leave two names for the same thing and keep the confusing one alive.

The rename has to reach every reference in the project, including ones I have not opened yet. Those probably include the enum's own declaration, bindFeature's parameter type, and any code that maps features to remote-config keys. I need to check whether anything depends on the enum's class name as a string, such as serialization, reflection or persisted keys. Entry names stay the same, so values keyed by entry name should still match. Tests should confirm the project compiles and that existing feature-gated checks behave exactly as before. For example, the period container here is visible only when CABINET_FEATURE_SET is enabled, and reloadCovidPeriods does nothing when it is disabled.